The promotions web view in the self-checkout UI starts over whenever its composable recomposes. Any recomposition makes it lose its page state and reload the promotions URL. The page should keep its state across recompositions and reload only when the configured promotions URL actually changes.

Today `PromotionsWebView` builds a fresh `WebViewState` on every composition. It wraps `WebContent.Url(promotionsBrowserConfiguration.url)` and applies the settings: log severity Info, desktop popups disabled, zoom off. Because the state object is not held across recompositions, any recomposition of this function hands the web view a brand-new state. That probably triggers a reload and discards navigation and scroll state. The fix is to wrap the construction, including the settings block, in Compose's `remember`, which also needs the `androidx.compose.runtime.remember` import.

I key `remember` on `promotionsBrowserConfiguration.url` rather than leaving it unkeyed. That way a new URL from `scoUI` still produces a new state, while an unkeyed `remember` would stay on the first URL forever. The settings are applied only when the state is created, which is fine because they are constant. A test should check two things: recomposing with the same URL keeps the same `WebViewState` instance, and changing the URL produces a new one.